The IPC proxy for the speech service manager, ServiceManagerProxy, has accumulated noise. It casts the result of MyHashMap.CREATOR.createFromParcel to MyHashMap, and several getters store a parcel read in a throwaway local (arrayOfInt, f, i) just to return it on the next line. The same cleanup is being done in other classes across the project. The aim is simpler, easier-to-read proxy methods that behave exactly as they do now.

Each proxy method writes the interface token "com.zallarix.speech.core.IServiceManager", calls remote.transact with the matching ServiceManagerStub transaction code, checks readException, and then reads the reply. The map-returning method first reads an int marker. If the marker is non-zero it builds the map through MyHashMap.CREATOR.createFromParcel, casting the result to MyHashMap. getSpectrum, getMusicVolume, getVolumeLevel and getStatus each assign the read value to a local and return that local. Parcels are recycled in the finally blocks.

The cast is probably redundant because the creator is typed to MyHashMap. I still need to confirm that CREATOR is declared as a Parcelable.Creator of MyHashMap and not as a raw Creator, because otherwise dropping the cast breaks compilation. For the temporaries, returning the read call directly is the obvious fix. Returning from inside try still runs the finally block, so recycling order is unchanged. Each read happens at the same point relative to readException. I'm not touching the null default or the marker check, so a zero marker still yields null.

Other classes get matching treatment, such as redundant findViewById casts and casts on activityRef.get(), along with dropping imports that no longer resolve to anything used. No behaviour should change. A test should check the following: that a reply with a zero marker still gives null, that a non-zero marker gives a populated map, and that the spectrum, volume, music volume and status values round-trip unchanged through a mocked binder.